The playlist manager service still calls the playlist file, playlist and expander classes by their old method names. Those shared classes now have one common, simpler API, and the other playlist managers are moving to it at the same time, so this service no longer matches. The service should load cached playlists, read playlist ids and expand playlists through the current API. An expanded playlist should keep the current playlist's id, name and tracks and add the tracks from the resource arrays. Loading, status and broadcast behaviour should otherwise stay as it is.

Today the load path takes a timestamp, then calls `playlistFile.open(this, filename)`. If the file is neither cancelled nor failed and is fresh enough, it calls `playlistFile.readPlaylist(this)` and sets the status to FRESH, even when that returns null. The expand path gets the id with `getPlaylistId()` in several places: the error broadcast when the previous expansion is cancelled, the `PlaylistExpander` constructor, and the `EXTRA_PLAYLIST_ID` extra on the success broadcast. It then builds the new playlist with `fromTracks(...)`, chains `with(...)` calls for filters, options and settings, and finishes with `withResources(...)`.

The shared playlist classes now use one naming scheme, and the other manager services are being moved to it. The file class loads with `load` and hands back its result through `getPlaylist`. A playlist exposes its id through `getId`. The expander builds from `withTracks(...)` and appends resource entries with `addTracks(files, titles, descriptions, trackTypes)`. Because this service uses the old names, it has to follow. The sibling managers make the same renames, so doing this one the same way keeps them uniform.

The expander chain is the only place where behaviour could change. The new builder has no step for filters, options or settings. I could keep a compatibility shim that still forwards them, but the other managers likewise cut their chains down to `addTracks`, with or without `withTracks` first, so I am matching that. The expanded playlist keeps its id and name through the constructor, and `getName()` is unchanged. It keeps the current tracks and appends the resource tracks. I will update the comment above the chain so it no longer claims filters, options and settings are carried over. Whether anything downstream still reads those from `currentPlaylist` after expansion needs a look, because they probably won't be there any more.

The control flow itself stays the same. The null-`newPlaylist` path after a cancelled expander still broadcasts an error and then continues. A missing resource extra still means id 0 reaches `getStringArray`. `currentPlaylist` is still replaced before `sendBroadcast`. The FRESH status is still set even when the loaded playlist is null. I am only swapping accessor names, so the id captured into `playlistId` for later error broadcasts should be the same value as before.

A test should cover three things. First, a fresh cached file still yields FRESH and a playlist built through the new load/get calls, and FRESH is still reported when the read gives null. Second, expansion produces a playlist with the current id and name whose tracks are the existing ones followed by the resource-array entries in order. Third, the success broadcast carries that id in `EXTRA_PLAYLIST_ID`. The cancelled-expansion case should still produce CANCELLED_EXPANDING and an error broadcast naming the current playlist's id.